The relative date formatter hands raw integers to the platform APIs. The time style for the 24-hour check is a bare 3, and the date flags for the short absolute date are a bare 24. Comments next to them say what the numbers mean, so a reader has to trust the comment and check the values by hand. Please replace these literals with the named Android and Java constants, and drop the comments that only decoded them. Formatting output must not change. This is part of a wider cleanup of numeric literals across the util code, so that intent is readable at the call site.

In `uses24HourClock` the code calls `SimpleDateFormat.getTimeInstance(3)` and relies on a comment to explain that 3 is `DateFormat.SHORT`. In `formatDateTimeAbsolute` it passes 24 to `DateUtils.formatDateTime`, and a comment says this is `FORMAT_SHOW_DATE | FORMAT_NO_YEAR`. Both values are right, but only because the comments say so. The fix is to write the constants themselves, `DateFormat.SHORT` and `DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_NO_YEAR`. That way the compiler checks the names and the numeric comments can go. I keep the shorter remarks that still carry meaning: that the locale is read on every call, and that FORMAT_NO_YEAR leaves the year out.

`getTimeInstance` is a static method inherited from `DateFormat`, so `SHORT` has to come from `java.text.DateFormat`. That means a new import. `DateUtils` is already used in the file, so its flags need nothing new.

While I'm in these methods I'll fold the local variables `formatted` and `monthName`, each returned right after being assigned, into direct returns. That is purely cosmetic. The cast to `SimpleDateFormat`, the regex that strips quoted literals, and the 'h'/'K' test all stay as they are.

Behaviour should be identical, because the constants equal the literals they replace. A test could pin that down in a few ways. It could assert that `uses24HourClock` is true under a 24-hour locale such as `Locale.GERMANY` and false under `Locale.US`. It could also check that the absolute date format for a known timestamp contains no year. Only the second would need Robolectric or an instrumented run, since `DateUtils` needs a Context.